Tapping an event's task details while the list is mid-update can crash the app. The click handler uses the row position without checking it is valid. Taps during a pending layout update should be ignored instead of crashing or reaching the listener.

The click listener on binding.taskDetails reads adapterPosition at click time, which is right because inserts and removals shift rows. It then only checks that eventList is non-null and that its size is greater than the position before indexing and calling listener.onEventClick. While a layout update is pending, adapterPosition returns NO_POSITION, which is -1. Any list size is greater than -1, so the check passes and eventList[-1] throws. The same gap would apply to any other negative value.

The fix is to also require clickedPosition >= 0, keeping the existing upper-bound check. I prefer an explicit lower bound over comparing against RecyclerView.NO_POSITION because it covers every negative value. I'll also extend the comment to say the position is -1 during a pending update, so nobody drops the check later. Swapping to bindingAdapterPosition is a separate question that I'd still need to look into. A test should click a row whose adapter position is NO_POSITION and assert that onEventClick is never invoked and nothing throws. A valid position should still deliver the event, title and position.